The general string and email helpers are reached through HeartBandUtils, a class whose name points to heart-band device code. Callers across activities, services and DAOs use it only for null-or-empty and email checks. Those callers should use a general-purpose utility class instead, so the code reads clearly and the dependency matches what it uses.

In DetailECGAct, the title is set only when the time extra is not -1 and the data_date string is non-empty. The emptiness check comes from HeartBandUtils.isNullOrEmpty. The time is rendered as zero-padded HH:mm. Many other classes pull in HeartBandUtils just for isNullOrEmpty, and the password screen also uses it for isValidEmail. These are plain string helpers. Keeping them on a device-specific class makes the dependency misleading. I am moving the callers to CommonUtil in com.lanvolia.heart.util.

The import and the single call site here change together, and the condition stays as it is. Every other caller changes the same way. That covers ActivityRecorder, AppInfoUtil, GnssDao, ECGShowAct, FatigueAct, TimeService, GuideSexSettingAct, PhotoClipAct and IgroePassWordAct. I also need to confirm that CommonUtil's isNullOrEmpty matches the old behaviour for null and "" before relying on it. A test should pin down that a null or empty date leaves the title unset, and that 3725 seconds still renders as "01:02".